NetworkUtil has several small correctness bugs in its URL and HTTP helpers. Credential stripping can cut real URL content when a "@" appears after a path, query or fragment. Parsed IPv4 addresses come out as the wrong bytes. The read timeout is set from the connect-timeout setting. A connection is left open when its stream cannot be opened. A null header key (the status line) gets joined into the headers. Header bytes with the high bit set read back negative, which breaks the InputStream contract. All of these should behave correctly.

The user-info stripping takes the text before the first "@" and then removes it from urlString. When the "@" sits inside a path, query or fragment (for example "host/a@b"), that text is not credentials, and removing it corrupts the URL. So if the candidate contains "/", "?" or "#", I return null early, treating it as not a credential prefix. I still need to check that callers handle null here the same way they handle "no user info."

The other fixes are local. The IPv4 parser already rejects components outside 0..255, so casting straight to byte gives the correct two's-complement value. Subtracting 128 shifted every octet. The read timeout should come from GetHttpReadTimeout, not the connect getter. When CloseableInputStream.open returns null, the caller gets null and cannot disconnect, so I disconnect before returning; the non-null path keeps ownership with the stream. In the header loop, HttpURLConnection's header map uses a null key for the status line, and joining that entry makes a bogus header, so I skip a null key. CloseableInputStream.read returns raw signed bytes from headerBytes, so a value like 0xFF returns -1 and looks like end of stream. Masking with 0xFF fixes this.

Tests should cover these cases. A URL with "@" after a slash must keep its path. "192.168.0.1" must parse to those exact byte values. Reading a header byte of 0xFF must return 255, not -1. The status-line entry must not appear in the joined headers.